The banner page's handling of an accepted promo code is hard to follow: two nested scoped lambdas share one line and close together with "} }". It should read as one flat block, and the page must still apply the promo and show the redeemed message exactly once.

When the state is BannerUiState.Content and carries a promoResultBean, the page calls requireActivity().let inside promoResultBean?.let. It then sets state.promoResultBean to null, calls viewRouter.applyPromo, and shows the promo_code_redeemed snack in the callback. The logic is right, but nesting a lambda only to name the activity makes the branch dense. Rather than add more scope functions, I can flatten it to a single let over the promo with a local activity value. The when arms for Loading, Error and else stay as they are.

One ordering detail changes. Today requireActivity runs before promoResultBean is cleared. After flattening, the clear comes first. If the fragment has no activity, the promo is consumed before the throw rather than kept. That fits the comment's "once" intent, but I'll keep it in mind. A test should check that one Content emission applies the promo once and shows the snack. A second view of the same Content, such as after a rotation, must not apply it again.